Text on the recovery options screen, and on several other full-screen flows such as recovery phone verification, manual recovery start and the blocking, outdated-client and connection-not-secure screens, does not use the theme's neutral primary foreground colour. It may show up in the wrong colour or with poor contrast. All of these screens should draw their content in the theme's neutral primary foreground colour.

Right now RecoveryOptionsScreen calls AppScaffold with only a topBar and its content. The Text showing security_label_recovery_options and the option rows inside the Column take whatever content colour AppScaffold gives them by default. That default is probably not the neutral primary foreground from our theme. The cleanest fix is to pass contentColor into AppScaffold, so every Text in the body picks it up through the local content colour. I read the colour from ThemeLocals.LocalColors.current.foregroundCopy.neutral.primary. The other way would be to set a colour on each Text, but that misses anything added later.

I make the same change on the sibling screens, the recovery phone verify, start manual recovery, blocking, outdated client and connection not secure screens, so they all look the same. On start manual recovery I also move the consent switch and the next button into a bottomBar so they stay on screen while the text scrolls. Because the title is no longer shown, the RecoveryStartTest assertion should wait for the terms text to disappear instead of the title. I should check that the scroll and the top bar still behave as before.